The network task classes, including the file upload task, are hard to read. The constructor takes an `AppUtils` parameter under an unclear name. The upload method keeps a copy of the URL it doesn't need and returns a variable called `success` that actually holds the response body. The AsyncTask hooks also cast through throwaway locals. I'd like this cleaned up so the code says what it does. Behaviour must not change, and the sibling GET, POST, fetch and download tasks should get the same treatment.

Right now `UploadFileTask`'s constructor names its `AppUtils` argument `mediaPackApp` and assigns it to the `host` field. The parameter name doesn't match how the class uses the object, so I'm renaming it `host` and assigning with `this.host = host`. Inside `upload`, `success` is initialized to null and only set to the response body when `getResponseCode()` returns 200. The name reads like a boolean, so `response` fits better. `connUrl` just aliases `this.url`, so `new URL(this.url)` can read the field directly. `doInBackground` and `onPostExecute` each cast into a one-use local before calling `upload` or `deliverResult`, and I can inline those casts.

None of this changes behaviour. A non-200 status, a malformed URL or an IOException still returns null to `deliverResult`, the BOUNDARY and TIMEOUT handling stays as it is, and the token is still passed through `AppUtils.encrypt`. The obvious alternative would be a shared base class for the near-identical tasks, but that is a bigger structural move than I want for a readability pass. So I'll apply the same renames and inlined casts to `ApiPostTask`, `ApiGetTask`, `FetchStringTask` and `ApkDownloadTask` to keep them consistent. No new test is strictly needed. Any existing check should still see the body on a 200 and null otherwise.